When older chat messages load at the top of the chatroom and the list is trimmed, the wrong messages are dropped and the list jumps. Also, a message that fails to send vanishes silently. Keep the right messages, and tell the user about the failure without losing their text.

When chatsN is merged in and the list goes over its limit, the trimming loop calls chatList.remove(0) removeNum times. The new batch is probably already at the front by then, so this throws away the history that was just loaded instead of the oldest visible items at the far end. The trim should remove from the tail with chatList.remove(chatList.size() - 1). The removal notice then has to give the position in the adapter's old view, because it is sent before notifyItemRangeInserted(0, chatsN.size()). That position is chatList.size() - chatsN.size() after trimming. A test should check that the loaded items stay at indices 0 to chatsN.size() - 1 and that the item count matches.

In the send callback, onFailure is empty, so a failed send gives no feedback. I show the no_web_try_later toast. For a plain message (referenceType == 0) I also put content back into inputText, but only if the box is still blank, so I do not overwrite anything the user typed since.